A project that depends on a deployment profile, such as the JAR profile of another project, loses that dependency once the project's dependency list is stored and read back. Today the list keeps only source and owner URLs for each dependable and remakes dependables through the dependable factories. A profile dependable cannot be kept or remade that way, so it is dropped or comes back wrong. The dependency should survive in the project file and come back as the same kind of dependable, so that making the project and its dependencies still deploys the profile's JAR and compiles against it.

Right now DependencyConfiguration writes each dependable as a small hash holding "sourceURL" and "sourceOwnerURL", and it skips any dependable whose source is not Locatable. When reading, it resolves those URLs to nodes and asks DependableFactory#findOrCreateAny to remake the dependable. A deployment profile dependable does not fit this scheme. Its source is a profile, not a locatable node, so setDependencyList silently drops it. Profile dependables already live in a HashStructure of their own that names their class under "adapterClass", and I want to use that.

When writing, if a dependable is a HashStructureAdapter whose structure carries "adapterClass", I store a copy of that structure as the list entry and do not build a URL entry. I copy it so the project's list does not share the dependable's live hash. When reading, an entry with "adapterClass" is loaded through the context class loader. I call its constructor that takes a HashStructure and cast the result to Dependable. I prefer this to adding a profile case to the factories because it is generic, and the class names itself in its own data. If the class is missing, has no such constructor, or is not a Dependable, I drop the entry instead of failing the whole list, which matches how entries whose source node is null are handled. Entries without "adapterClass" still follow the URL path exactly as before.

A dependable rebuilt from its hash has to find its profile lazily, so DefaultProfileDependable.getClassPath should go through getProfile() instead of the cached field. I also think it should return an empty URLPath rather than null when there is no JAR. The test should depend q on p's ArchiveProfile and check that getDependencyList returns that profile as the source. It should then run make-project-and-dependencies and expect no errors and a deployed JAR. That also depends on the compiler finding classes on a class path or in a jar, which the file manager's dotted binary names need.